Callers reach the corner detector through a scattered mix of accessors and method names for the same operations. In this presenter that is getDetector(), detectCorners and correctPerspective. Every caller should use the detector's single current accessor and its consistent detect and correct methods, so the code stays coherent and compiles against the detector as it now stands.

Today this presenter calls CornerDetector.getDetector().detectCorners(bytes) in detectCropPoints to find crop points from JPEG bytes. In applyRotationAndCrop it calls CornerDetector.getDetector().correctPerspective(srcbytes, points, openfilepath) to write the perspective-corrected image before it is scaled. Other presenters reach the same detector through getDetector(), Detector() or getInstance(), with names like detect, findCorners, correct, cropImage, saveCorners and cropToFile. The detector is being settled on getInstance() with decodeCorners and encodeCorners, plus file-path variants, so the old calls here have to move to those.

I map detection on bytes to getInstance().decodeCorners and correction from bytes to an output path to getInstance().encodeCorners. Both call sites pass bytes, so I use the byte versions, not the file-path ones. Arguments, emitter handling and the scaleFileTo1280 step that follows stay the same. Other callers in the project also need a look so none still use an old name. A test should confirm that detectCropPoints emits the detected points and then completes, and that applyRotationAndCrop still produces a corrected file at openfilepath.